When the progress web view is created from code with only a Context, no progress bar is set up, so loading progress is never displayed and progress updates may fail. Creating it programmatically should show the same full-width loading progress bar as creating it from XML.

Right now only the (Context, AttributeSet) constructor creates the horizontal ProgressBar, gives it full-width, 10-pixel-high layout params and adds it to the view. The comment there even says only this constructor creates it. The single-argument constructor just stores the context, so progressbar stays null. onProgressChanged relies on progressbar, so a view built in code probably hits a null reference or at least shows no progress. I still need to check whether onProgressChanged guards against null.

The fix is to build the bar in the Context-only constructor the same way: horizontal style, MATCH_PARENT width, height 10, then addView. I'll update the comment to say both constructors create it. Chaining to this(context, null) looks tempting, but it would pass a null attrs to the two-argument super constructor, which may not behave exactly like super(context). So I'll repeat the few lines instead. A test should build the view with only a Context and confirm it has a progress bar child and that progress updates drive it without crashing.